In the RulesManagerSp code that copies a device and picks one of its params by propIndex, the local variable is called param0. That name suggests it is always the first param, but it can hold any param chosen by the one-based index. Readers misread the later propName check and value lookup as acting on params[0]. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

The block clones t.getDevice() into newDevice. When propIndex is non-empty, it parses the index as one-based. If getParams().size() >= pos and the decremented pos is still >= 0, it takes that param. Otherwise it falls back to index 0, and a parse failure in the catch also falls back to index 0. An empty propIndex uses index 0 as well. The result is stored in param0. The code then reads getSpec().getValues() from it and compares propName with param0.getName(). The existing comments already say the selected param can be any entry. So the name param0 is misleading, and the propName comparison in particular looks like it always checks the first param. It does not.

I am only renaming the variable to selectedParam and updating every use inside this block: the four assignments, the getSpec() call and the getName() comparison. The variable is local, so nothing outside the method needs to change. I am deliberately not touching the index arithmetic, the fallbacks or the skip-all-values behaviour when propName does not match. A pure rename keeps review easy and carries no behavioural risk. Existing tests, if there are any, should pass unchanged. Useful checks would cover a valid one-based propIndex, an out-of-range or non-numeric propIndex falling back to the first param, and a propName mismatch leaving desc untouched.